StartTest's setup reaches the application context through the AndroidX test core provider. This makes the test depend on that library when the test already runs under Robolectric. Setup should get the application from Robolectric itself so the test relies on the runtime it actually runs in. The preferences file it reads must stay the same.

In setUp, StartTest calls AppTestSupport.server() and then opens the "PREFS_PRIVATE" shared preferences in Context.MODE_PRIVATE. It gets the context from ApplicationProvider.getApplicationContext(), and that is its only use of androidx.test.core. The test already runs on Robolectric, so RuntimeEnvironment.getApplication() gives the same application object. Switching to it removes the androidx.test.core dependency from this file. I am not rewriting the test around a different context source, because the preferences name and mode stay exactly as they are.

Besides the call in setUp, the import has to change from ApplicationProvider to org.robolectric.RuntimeEnvironment. Whether other tests or the build file still need androidx.test.core is worth a look, but that is outside this file. RuntimeEnvironment.getApplication() needs a Robolectric version that has it, so I should probably confirm that. The existing tests already check behaviour that depends on these prefs, so they should pass unchanged. A passing run confirms the prefs still come from the same application context.